DeviceIdUtils still reads and writes the stored user id through the `PreferenceStore2` preference helper, which the project is moving away from. The id should be stored under the same key and preference file as before. Existing users must keep the id they already have.

Right now getUserId reads "key_user_mid" from the "__global_config__" file through PreferenceStore2.getString. If that value is empty, it builds an id from the Android id and related data, then saves it back with PreferenceStore2.putString. The helper is being replaced by PreferenceFiles, so this class has to follow. The fix is to point both calls and the import at PreferenceFiles. The key and file name stay exactly as they are, so ids already on devices are found again.

I keep the method's logic as it is. I still need to confirm that PreferenceFiles.getString and putString take arguments in the same order (key, value, file) and return an empty string or null for a missing key, because TextUtils.isEmpty has to treat that as empty. Other callers of PreferenceStore2 are probably updated in the same move. A test should check that a stored id comes back unchanged and that a freshly generated one is saved and returned the same on the next call.